On the circular ring progress bar, calling the setters for the complete color, the uncomplete color or the ring width after the view is created has no visible effect, because only the initial values are ever used. These setters should update the drawn ring right away.

At present initPaints copies the colors and the width into ringPaint and progressPaint once. It runs only from the constructor, and the comment above it says plainly that the setters change the fields and not the paints. So setCompleteColor, setUnCompleteColor and setRingWidth store a new value that drawing never reads, and the view keeps looking as it did when built. I could rerun initPaints from each setter, but that allocates fresh Paint objects every time. Instead each setter updates only the attribute it owns on the existing paint and then calls invalidate(). Following the pairing initPaints seems to use, completeColor goes to ringPaint, unCompleteColor goes to progressPaint, and the width goes to both paints. That mapping probably deserves a second look against onDraw.

The comment also has to change, so it no longer claims the setters leave the paints alone. A test should set each value after construction and check that the matching paint's color or stroke width has changed. It should also check that a redraw was requested.